After "again calculate" on logistics reports, the new reports are inserted but their detail rows stay attached to the old reports, which are then deleted. Recalculated reports should take over their details so the details still show under a live report.

In againCalculate, each dto in nonGroupMapList and exceptionMapList has its id cleared before addFinLogistics. That gives the new report an id of its own. The same dto then goes to finLogisticDetailService.updateDetail with the new report id. The existing comment says the dto's id is the old report's id, but it is really the id of its detail row. updateDetail probably uses that id to find which detail to re-point. With the id already null, nothing is re-pointed, and the details keep pointing at the old report, which is deleted at the end.

The fix is to keep the detail id in a local, clear it only for the insert, and put it back before updateDetail. Both loops need this. I also correct the comment. I'm not changing updateDetail's signature, so its other callers are unaffected.

A test should recalculate one self-pickup report and one abnormal report. It should then check that each detail joins to a report that is not deleted (dr = 0), with the expected amounts.